The article screen's view model is not known to the Hilt view-model component, so the article fragment cannot obtain it through the view-model factory. The article screen needs that view model registered alongside the other screens' view models so it can load and show articles.

ViewModelComponentImpl builds its key map through a small Builder. Each builder.n(present, className) call stores the class name with its flag in a MapBuilder and also records the name in a list. That map holds every Hilt view model the component can supply. The new article view model, app.article.flow.SyncCoordinator, is missing from it. So when ArticleFragment asks for it through by viewModels(), the component probably does not treat it as one of its view models and creation fails.

The fix is one more builder.n entry. I place it in the existing alphabetical order, between the signup view model and ArticleSlideDetailsViewModel. The MapBuilder capacity goes from 43 to 44 and the names list from 42 to 43, so each grows by one with the new entry. The matching binding module for SyncCoordinator probably needs a look too. A test should check that the component's key set contains the new class name and that the entry count matches.